Many composable and callback dispatch methods open by storing Unit.INSTANCE in a local that they then return from every branch. DispatchContent.invoke does this too. The aim is to drop that boilerplate so every branch returns Unit.INSTANCE directly, which makes the dispatch easier to read, while behaviour stays exactly the same.

DispatchContent.invoke reads kind, fourth and sixth into locals. It then switches on kind. One branch calls o3.p_2.l and the default calls q9.a_2.v, each with the stored changed flags ORed with 1 through n3_2.S and the stored default mask. Both branches then return a local unit that only holds Unit.INSTANCE. That local carries nothing: it is assigned once and never reassigned. Returning Unit.INSTANCE in each branch is equivalent, because the singleton is the same object either way, and it takes away one line of noise before the real setup.

I am not restructuring the switch into a single return after it, as some sibling classes do, because each case here is a block with its own locals and its own return. Only the returned expression changes. The same cleanup applies across ScreenContent, FocusChangeAction, StateSetter, NavigationScreens, TextContent and the others, so the style is consistent. A test should check that invoke still returns Unit.INSTANCE for each kind and still forwards changedFlags | 1 and the default mask unchanged.